The Firebase push token fetched in the background never reaches persistent storage. Each time the token is requested, it is reloaded from storage and comes back empty, so later callers never see the token Firebase returned. Once fetched, the token should be stored, so that a later request returns it.

Today the token getter in BeltaraHoood always sets mToken from BeltaraPrefManager.getToken() first. When that is empty and Firebase is present, it starts an asynchronous lookup, and the completion listener only assigns task.getResult() to mToken. The next call overwrites mToken with the stored value again, which is still empty. The comment promises that a later call "can" return the new token, but in practice it never does. That is the bug: the result lives only in a field that the next call clobbers.

The fix is to store the result through BeltaraPrefManager.setToken in the listener, right after assigning mToken. The getter keeps reading storage first, and the token then survives restarts. I will not change the getter to trust mToken, because that would skip storage and lose the token across restarts. The failure branch returns before this step, so nothing is stored on error. The first call still returns the empty string, as the comment already says, and the comment needs updating to say the lookup stores the token. A test should pin down that after the lookup completes, the next call returns the Firebase token instead of "".